When I detach audio from a video clip, the new clip it creates does not match the original: its length and fades come out scrambled. It should keep the original's duration, fade-in and fade-out, along with its start, media, source offset, speed and volume.

In TimelineActionDispatcher, the detach builds nextClip by passing the original's alias fields positionally: timelineStart, trimStart, trimEnd, duration, mediaId, sourceDuration, speed and volume. The VideoClip constructor currently fills trimStart and trimEnd from fadeInUs and fadeOutUs. The positional slots after the start are probably duration, fade-in and fade-out, so the copy gets the original's fade-in as its length, its fade-out as its fade-in, and its full duration as its fade-out.

I could rewrite the call to use the real field names. Instead I am keeping the first-commit alias names and repointing them so the existing call lines up. trimStart will mirror durationUs and trimEnd will mirror fadeInUs, and the class comment will say this is the detach's copy. Then the fifth argument only needs to become fadeOutUs instead of duration. I still need to check for other readers of trimStart and trimEnd, because their meaning changes.

A test should detach a clip whose duration, fade-in and fade-out all differ. It should check that the new clip matches the original on those three values, and also on start, sourceStartUs, mediaId, speed and volume. It should also check that silencedClip still carries its flag.